The link atom's configuration offers no control over how the link is decorated. Themes and callers cannot change the underline's position or thickness, or swap it for another shape or draw style. I want the decoration to be configurable per link, with a plain 1 px underline along the bottom of the text as the default.

Today ConfigurationLink holds colours, a TextStyle and a verticalSpacing, and nothing describes the underline. Any underline probably comes from the text style or is hard-coded wherever the link is drawn. I want the decoration described as geometry: a function that takes the laid-out text Size and returns the rectangles to paint, plus a DrawStyle. That is more flexible than a boolean or a TextDecoration. It lets a theme ask for a thicker bar, an offset line or several segments, and it lets a stroke replace a fill. Defaulting to a single 1 px Rect at the bottom edge, drawn with Fill, means existing constructions keep compiling.

The link composable probably still needs to read these fields and draw them in a drawBehind or a similar modifier, scaled to the measured size. I have to check whether any TextDecoration in the current style would then draw a second underline. A test should pin down that the default generator yields exactly one rectangle spanning the full width, from size.height - 1 to size.height. A zero-height size needs a look, because the rectangle's top would then be negative.